When a user saves their profile info and the avatar upload fails, the save goes ahead anyway and submits a local file path as the logo. An empty avatar is also treated as a file to upload. The save should stop with a clear failure message instead.

Right now `upLoadAvatar` is true whenever `userAvatar` doesn't start with "http". That includes the empty string, so a user with no avatar picked gets `File("")` pushed into `fileListAvatar` and an upload attempt. After the upload step, the code clears the file lists and moves on to build the request. The comment there says the logo field takes `userAvatar`, and that a successful upload replaces it. If the upload failed, `userAvatar` still holds a local path, and that path gets submitted as the logo. I'll make the upload flag require a non-empty `userAvatar` as well.

After the upload block, if an avatar upload was attempted and `userAvatar` still isn't an http URL, I'll show a toast built from `currentUpLoad` plus "上传失败" on the main dispatcher and return from the launch. Checking the resulting value is more direct than threading an error flag through the upload code. Tests should cover three cases. An empty avatar should skip the upload. A failed upload should show the toast and not submit. A successful upload should proceed as before.